Callers that hold a group id have no way to get the bots in that group from the bot repository, and they cannot reach its DAO directly either. They want to fetch a group's member bots, with any failure reported rather than thrown. Code elsewhere also needs direct access to the DAO.

Today SelriTroRepository keeps both DAOs private. For groups it only offers getBotGroups(excludedIds), which filters allBots() down to the groups whose ids are not excluded. Nothing returns the members of one group. Because allBots() already loads every SelriTro, the simplest lookup filters that list on botGroupId equal to the given parentId. I could add a DAO query for it, but the nearby group helper already filters in memory, so staying consistent seems better. I wrap the call in runCatching and return a Result, so a failing load reaches the caller as a value instead of an exception. A parentId with no members gives an empty success.

Other code probably needs the DAO itself, so I drop private from dao and leave categoryDao alone. Callers of the new get need a look to make sure they handle the failure case. A test should check that only bots whose botGroupId matches are returned, that an unknown id gives an empty list, and that a thrown load error comes back as a failed Result.